Showing a toast from a background thread that has no Looper currently blocks that thread forever, because the fallback never returns. Also, after `showSilently`, toasts can stay disabled. Toasts from any thread should show without hanging the caller, and `showSilently` should not leave later toasts suppressed.

Right now, when `toast.show()` throws, `ToastManager` assumes the calling thread has no Looper. It calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never ends, so the worker thread gets stuck there. The code after it, including the `enabled` check, never runs for that call. Making the thread quit its own Looper afterwards would be fragile. Posting `toast::show` to a `Handler` on `Looper.getMainLooper()` instead lets the caller return at once and shows the toast where UI work belongs. The catch still covers any `Exception`, so a failure on the main thread would also be reposted. That should be harmless.

`showSilently` sets `enabled = false` and calls `showToast`. By the comment, `cancelAll` puts `enabled` back to true only when its list was non-empty, so a silent call with an empty list probably leaves toasts off for good. I'll set `enabled = true` explicitly after the call. A test should check that a show from a thread without a Looper returns, and that `enabled` is true after `showSilently`.